The step-card adapter for the forced-return instructions refers to its drawables, strings and row layout by raw integer IDs, and it sets visibility with bare 0 and 8. Nobody reading it can tell which icon or text goes on which card. Any change to the generated resource table would also silently point these calls at the wrong resources. I want every resource reference in this adapter to go through the app's named R constants, and visibility to use the named View constants, with no change in what any of the three cards shows.

InfoCardAdapter always binds three fixed cards, at positions 0, 1 and 2. Each card sets an image, a title, a body text and an action view. All of these come from literal numbers such as 2131231267 or 2131952167. The row layout is inflated from 2131492921. Position 0 joins two strings with a newline and hides the action view with setVisibility(8). Positions 1 and 2 format their body with secondCount and firstCount, and they show the action view with setVisibility(0). The literals are brittle because aapt can renumber IDs whenever resources are added. Nothing in the code says which literal means what.

I will import com.lanvoza.R. Then I will replace each literal with the matching name: ic_force_return_step1/2/3 for the images, force_return_step*_title, _body and _action for the texts, force_return_step1_body_park and _body_photo for the two joined lines, and R.layout.item_force_return_step for the row. I will swap 0 and 8 for View.VISIBLE and View.GONE. I am not adding a lookup table or a helper. The sibling adapters are getting the same direct substitution, and a one-for-one mapping keeps the review easy to check.

The only real risk is mapping a number to the wrong name. For that reason I need to check each pairing against the resource table before trusting it. I especially need to confirm that position 1 uses secondCount and position 2 uses firstCount, exactly as before. The explicit VISIBLE on positions 1 and 2 must stay, because a recycled holder can still be hidden from position 0. Positions other than 0 to 2 remain unbound.

A test should bind each position and assert the exact drawable, title, formatted body and action visibility. For position 0, that means GONE and the two lines joined by a newline. For positions 1 and 2, it means VISIBLE with the count substituted. The test should also rebind a holder from position 0 to position 1 to confirm the action view comes back.